The find-password screen's data binding still wires up the view IDs from an older input-row layout (input icon, title text, action text, clear icon). The redesigned screen has a back button, a get-verification-code control, an area-code field and a dropdown arrow. The binding should expose these new views so the screen's code can reach them.

Right now FindPasswordBindingImpl registers five view IDs in sViewsWithIds. Index 1 is input_edit, and indices 2 to 5 are input_icon, title_text, action_text and clear_icon. Those look like the leftovers of a generic input-row include. The find-password layout now carries different views: find_password_back, hqyzm (probably "get verification code"), quhao (probably area code) and xiala (probably a dropdown). The binding's ID table has to match the layout, or the binding's fields point at views that no longer exist. I keep input_edit at index 1 and reuse indices 2 through 5 for the new IDs, so the count of bound views and the overall array size stay the same.

This table is only part of the change. The @NonNull view field declarations and the constructor casts from the bindings array also have to follow, and FindPasswordBinding, the abstract parent, needs matching fields. Each field's type has to match its view, for example ImageView or TextView, and that still needs checking against the layout XML. Any activity code that still uses inputIcon, clearIcon and the other old fields has to move to the new names. A test should inflate the layout and assert that each new binding field is non-null and has the expected type.